The group info screen, like several other activities, gets its toast and start-for-result helpers from a package specific to one module. Every toast call has to pass the activity explicitly, even inside callbacks. Reading the image picker's result goes through a helper with an unclear, meaningless name, so nobody can tell what the avatar-change code does. I want these screens to use one shared helper location with calls that need no explicit activity, and the picker result read through the picker library's own readable API. Toast texts and avatar cropping should behave exactly as they do now.

Right now this activity imports showToast and startActivityForResult from app.mobile.client.util.ext. Every toast passes the activity as its first argument. In the group dissolve/quit callback, the avatar, name, description and nickname update callbacks, and the long-press copy handler, the call is written as showToast(this@ChatGroupInfoActivity, ...) or showToast(this, ...). The avatar branch of onActivityResult (request code 1) reads the picker paths through b.h(data), where b is imported from f.t.a. That name is unclear, and it hides the fact that this is the Matisse path result. The code then crops only pathList[0] into a 1:1 image.

The underlying need is consistency across the app. Other activities pull the same helpers from app.common.core.util.ext, app.shared.core.util.ext and app.lib.main.util.ext. Those are at least four homes for what should be one pair of functions. I'm moving all of them to app.util.ext. There the helpers are receiver-style, so inside an activity the call is just showToast("..."). The other screens I'm touching (GroupIntroductionActivity, PreViewVideoActivity, WebViewActivity) get the same import swap. CreatePhotoListActivity and CreateWorksModifyActivity get the picker fix too. Doing it in one sweep avoids a period where two signatures live side by side.

I could keep the explicit-context overload in the new package so the call sites wouldn't need editing. But then every caller keeps the redundant this@ChatGroupInfoActivity, and the two styles would drift again. Dropping the argument is the cleaner end state. For the picker, Matisse.obtainPathResult is the documented name for exactly what b.h does. Importing com.zhihu.matisse.Matisse makes the avatar flow readable without touching its logic. The crop call keeps its request code 11 and aspectX/aspectY of 1.

The part to watch is where the implicit receiver resolves. Several toasts sit inside anonymous BasicCallback objects. BasicCallback isn't a Context, so the showToast extension should bind to the enclosing ChatGroupInfoActivity. That matches what the explicit argument did before. I should confirm the new showToast is declared on a receiver the activity satisfies, probably Context or Activity. startActivityForResult also needs a look. Activity already has a member startActivityForResult(Intent, Int), and the extension takes a class plus a request code plus extras. The parameter types differ, so overload resolution should still pick the extension. In GroupIntroductionActivity the explicit this@GroupIntroductionActivity argument is dropped for that reason. In this file the import changes, but I still need to check each use of startActivityForResult against the new signature.

Nothing else in the file's behavior changes. The message strings stay identical: "操作失败", "更新成功/失败", "修改成功/失败", and "群ID 已复制". The clipboard still copies viewModel.groupId rather than a separate field. The success branches still update groupAvatar, groupName, groupDescription and groupNickname only when responseCode is 0. Once every caller is migrated, the old ext packages can probably be removed, but other callers still need a check first.

For tests, the build itself catches most of this, because any leftover import of the old packages or of f.t.a.b fails to compile. Beyond that, a UI or Robolectric test should pin three things. First, the copy long-press shows "群ID 已复制" and puts the view model's group id on the clipboard. Second, a failed update shows the failure text from inside the callback. Third, returning from the picker with request code 1 hands the first path from Matisse.obtainPathResult to ImageUtil.cropImage.